The display settings submenu does not build against the app's real classes. It points at packages and a string holder that do not exist in the project. It also calls Settings and install-check methods by names the real classes do not have. Its two settings fields are never filled in, yet onViewCreated reads them at once, so the screen would crash on opening even if it compiled. It should work like the other settings screens: use the real Settings, ChannelSettings and string resources, receive its dependencies before the view is built, and keep its current behaviour.

Right now the fragment imports Settings from a bare prefs package, ChannelSettings from config, InstallCheckResult from util, the binding from databinding, and titles and labels from a res.Strings holder. None of these match where the app keeps these classes. Its own comment also admits that settings and unitSettings are never assigned, while onViewCreated dereferences both straight away: first to decide on the boot mode row, then to fill every option and toggle. So there are two problems. The file does not compile against the project, and even if it did, opening the screen would throw a NullPointerException.

The sibling fragments that change alongside it show the intended pattern. SubMenuControlFragment and CrashUploadLogActivity take their collaborators as field injections with javax.inject.Inject. They import from com.lansatec.app.data.prefs, com.lansatec.app.data.repository, com.lansatec.app.databinding and com.lansatec.app.util, and they use R.string from com.cpsoft.youjiao.cc01. I am following that pattern rather than, for example, passing Settings through newInstance arguments or looking it up in onViewCreated. Field injection keeps this fragment consistent with the rest of the menu, and newInstance can stay argument-free. The updated comment says injection happens in onCreate. I still need to confirm that BaseSubMenuFragment, or this class, actually performs injection there and that the component can provide ChannelSettings. Otherwise the fields stay null just as before.

The Settings calls also use placeholder names. The real accessors are getBootMode/setBootMode for the three option buttons, and isEpgEnabled/setEpgEnabled, isVoiceEnabled/setVoiceEnabled and isLiveOnly/setLiveOnly for the first, second and third toggles. getThemeValue keeps its name. The install check result is generic in the real util class, so I type it as InstallCheckResult<UpdateApkConfigModel> and use isPresent and get instead of isSuccessful and getData. With the type parameter, the cast to UpdateApkConfigModel becomes redundant. It is harmless, so I leave it in and keep the condition's shape identical.

Behaviour should not move at all. The boot mode row is hidden when the result is absent or its config disables the menu entry. In that case firstToggle becomes the top item, points its up focus at itself and takes the initial focus. The option and theme switches still handle only 0 to 2, and any other stored value leaves every button unchecked. Each toggle's label still follows its checked state through R.string.checkbox_on and checkbox_off, both on bind and after each click. The operation codes stay as they are: 12 for each boot option, 7 for the first toggle, 10 for the second and 21 for the third. I also need to check that the R.string entries setup_display, checkbox_on and checkbox_off exist under those names.

The theme handlers and any other code in this file that still refers to res.Strings or old Settings names need the same treatment. They probably follow the same pattern, and I will go over the whole file so no stale reference survives. The remaining risk is a null from get() when isPresent is true. The short-circuit on isPresent protects the call, so that case depends only on what the real class guarantees.

A test should cover three cases. With an absent install result, bootModeView is GONE and firstToggle has focus. With a present result whose enableMenuBootMode is false, the row is also hidden. With it true, the row stays visible and the stored boot mode is checked. Clicking each toggle should write through the matching Settings setter, update the label, and report the expected operation code.